After the system recreates the activity (for example on rotation or process restore), the file chooser bottom sheet comes back on screen with no listener, so tapping an action reports to nobody. Separately, when an old sheet is dismissed late, it clears the single-instance slot even if a newer sheet is already open, which breaks the one-open-at-a-time guarantee. Both should behave sensibly.

Today the sheet keeps a static instance so that only one is open at a time, and both onDismiss and onCancel set it to null unconditionally. The listener is passed through show(), so a fragment the FragmentManager restores on its own never gets one: onCreateView still runs initUI, and the sheet appears with buttons that have nothing to call. The cleanest fix is to notice this once the view exists. In onViewCreated, if listener is null, I close the sheet through DisplayUtils.safeHide. Its name suggests it tolerates state-loss timing, but I need to confirm that. I prefer this to keeping the listener in arguments, because a listener usually can't be put in a Bundle.

For the static slot, onDismiss and onCancel should clear instance only when it still points at this fragment. Otherwise a restored or stale sheet that is dismissed after show() has already created a new one wipes the reference and lets a second sheet open. Tests should check two things. A restored sheet with no listener dismisses itself. Dismissing an older sheet leaves a newer instance in place, so a following show() is still refused.